The generated Apollo response adapters in the core apollo module, such as the one for GetProductCategoriesQuery, still reach built-in adapters through the Adapters holder object. They call Adapters.StringAdapter, Adapters._list, Adapters._obj and Adapters._nullable. That style is the older Apollo Kotlin surface and is out of step with the top-level adapter API the library now favours. I want these adapters to use the current idiomatic form. The serialisation behaviour, the field order and the nullability rules must stay exactly as they are, so the cached and written JSON does not change.

Right now GetProductCategoriesQuery_ResponseAdapter builds its list adapter by nesting Adapters._list(Adapters._obj(GetProductCategory, true)). It reads __typename through Adapters.StringAdapter. The list here is deliberately not wrapped in _nullable, so a JSON null fails and a missing field falls through to missingField. The sibling adapters for payment address form, payment methods and placement side options use the same holder-object calls but add _nullable around them. The fragment adapters also reach Adapters.NullableStringAdapter. The whole family needs the same treatment so that no file keeps the Adapters import.

I plan to switch to the top-level StringAdapter and NullableStringAdapter, and to the extension functions obj, list and nullable from com.apollographql.apollo.api. One reason to chain them as GetProductCategory.obj(true).list() is that it reads left to right in the same order as the old nesting reads inside-out. Another is that the fragment file already imports list, so this style is in use in the project. I could keep the holder object, but the whole point is to stop depending on it. The key is to keep each composition equivalent. For this file that means obj(true).list() with no nullable. For payment methods it means obj(true).list().nullable(). The single-object queries get obj(true).nullable(). The true buffering flag must be kept, because the nested adapters rewind to let the fragment adapter reread the object.

What a test should pin down is unchanged JSON round-tripping. A null getProductCategories should still fail to parse, and an absent field should still trip missingField. An empty list should still write an empty array. The nullable queries should still yield null data for null or absent fields. __typename should still come first, followed by the fragment's fields in the same object. Other generated adapter files that aren't covered here probably need the same update, and they still need a look.